The parameter of `trackCarenReply` in the replies analytics class is misspelled as `parentRepordId`. I want the identifier spelled correctly, matching the typo cleanup going on across the codebase, so the code reads properly and searches for "report" find it. Behavior must stay the same.

`trackCarenReply(clientId, parentRepordId)` logs "client_reports_post_reply_tap" through `Audits.logEvent` inside `authUtil.withAccessToken`. It passes the parent report as a one-item list under the "reports" key. The misspelling exists only in the parameter name and in the one place it is used. I rename it to `parentReportId` in the signature and in `listOf(...)`. The audit payload stays the same: the "reports" key, event name, `Type.COMMAND_AUDIT` and the other arguments are untouched. Other spelling fixes of the same kind are being made in other files, such as `checkInitialized` and `newRating`.

One edge case matters in Kotlin. Callers that pass the argument by name, as `parentRepordId = ...`, would stop compiling. I still need to search the call sites for named usage and update any I find. Positional callers need no change. A test could check that the logged "reports" map still holds the given id. The compiler mostly covers this rename.